The game's GL view still goes through its own custom pause and resume calls instead of the standard GLSurfaceView lifecycle and renderer callbacks. The activity's pause and resume handling should drive rendering the standard way, so the GL thread and surface behave as Android expects.

Right now, during pausing, the activity calls glView.pauseRendering(), but only when the GPU name contains "tegra" in any letter case or the device is "LT22i", and only if glView is non-null. In onResume it calls glView.resumeRendering() on every device whenever glView exists. The view is moving to the standard GLSurfaceView API, so these custom methods probably go away. The calls should become glView.onPause() and glView.onResume(), which also lets the platform's GL thread pause and resume itself. The renderer probably switches to the GLSurfaceView.Renderer signatures at the same time. That is why the services test must now call onSurfaceCreated(null, null) rather than the no-argument form.

I am keeping the device-specific condition on pause and the unconditional resume exactly as they are. The existing comment documents that asymmetry. Calling onResume without a matching onPause on other devices is probably harmless for GLSurfaceView, but I want to check it. Any other callers of the old methods or of the no-argument onSurfaceCreated also need a look. The test should still pin down the lifecycle order of the GL2JNILib pause and resume calls. It should also confirm that surface creation through the two-argument callback still reports stateChanged true.